In this quiz screen the ten-question limit is typed out as the literal 10 in every answer handler, in the Next handler and in the "n/10" counter label, while a separate intTotalQuestion field also holds 10. The two can drift apart: changing the field would not change the quiz. The score-offset field is also misspelled "toatal". The question count should be defined in one place, so that the round bounds, the label and the score offset all follow it. The field should be named "total", in line with the other quiz activities being tidied the same way.

At the moment the activity keeps start as the 1-based round number, intRightAns as the count of correct taps, and intTotalQuestion fixed at 10. Nothing here reads intTotalQuestion. Each of the four answer listeners checks start<10 to show Next after a delay, and start==10 to show it at once. On a correct tap they also set toatal=intRightAns-10. The Next listener checks the same two bounds, increments start, and writes the label as start+"/10". So the number of questions is spelled out many times over, and the one field meant to hold it is ignored.

The cause is plain duplication. Anyone who wants a shorter or longer quiz would have to find every 10, and missing one would leave the label, the delay logic and the end-of-quiz branch disagreeing. The misspelling "toatal" does no harm to behaviour, but it is the kind of name that invites a second, correctly spelled field later.

I will use the existing intTotalQuestion field wherever the limit appears. That covers both bounds in all four answer listeners, both bounds in the Next listener, the label text, and the subtraction that sets the renamed total. I could add a new static final constant, but the field already exists and the sibling quiz activities are moving onto intTotalQuestion in the same way, so staying with it keeps all the screens consistent. I rename toatal to total in the declaration, at its four assignments, and in the comment that gives the 3 - 10 = -7 example. The field is package-visible, so I still need to search the project for any other reader of toatal, although it probably is only ever assigned. The delays and the button enabling and disabling order stay exactly as they are. The comment about 7 correct giving 3 wrong in the last-round branch does not need to change.

For edge cases: while intTotalQuestion is 10, behaviour must be identical to today. On rounds 1 to 9 Next appears after the delay, on round 10 it appears immediately, and pressing Next on round 10 takes the end-of-quiz branch. With start never above the limit, the two branches still cover every reachable value. If the count is ever changed, the question loading by strQuestion=String.valueOf(start) assumes the data holds that many questions, which is worth checking then. Several comments still mention round 10 and "1 to 10". They remain true for the current value, and I leave them alone.

Apart from this activity, the other quiz activities (Quiz_Act, Quiz_Act_Tig_ask_Eng, Quiz_Act_Eng_read_ask_Eng_txt) get the same rename and the same switch from literal bounds to intTotalQuestion. After the change the word toatal should appear nowhere in the project.

A test should pin down the following with the count at 10. After the third Next press the label reads "4/10". The answer buttons are disabled after a tap, and Next is hidden and the buttons enabled again after pressing Next. Next shows up after the delay before the last round and at once on the last round. After three correct answers total equals -7. Setting intTotalQuestion to a smaller value in a test should move the last-round behaviour and the label denominator together.